A share bottom sheet already exists, but no shared helper opens it. Each caller would have to build the fragment and its arguments by hand, and nothing easy lets a test open the sheet and tap one of its rows. I want a single call, next to the existing text-share helper, that takes the image file, a fragment manager, the content text and the share type, and shows the sheet. Screens can then share verses the same way, and tests can drive the sheet directly.

The shared helper class already has a plain text share. That helper builds an ACTION_SEND intent and calls startActivity on a chooser titled "Share using". The sheet fragment reads a serializable "file", a "content" string and an int "shareType" from its arguments. Type 1 shares the image, type 3 shares the text alone, and any other type adds the app's name, " v1.0", the stored short URL and the first health tip's extra. Without a helper, callers would have to know those argument keys by heart. I'll add a static showShareDialog(File, FragmentManager, String, int). It creates the fragment, puts the three values into a Bundle under exactly those keys, and calls show with the tag "share". A test can then find the sheet by that tag.

The file argument may be null for the text types. That's fine, because putSerializable accepts null and only type 1 should read it. This adds imports for Bundle, FragmentManager, File and the fragment class. The fragment itself is moving to BottomSheetDialogFragment and real Facebook share types, and it now calls AdManager's isOnline and loadNativeAd. A Robolectric test should open the sheet through the helper with type 2 and tap More, SMS, Mail and Copy Link. It should check that the text is "some verse" followed by the app name and website, and that isShowing is false after each tap. It should also check that type 3 copies the text alone.